The floating video player wrapper can hardly be read or maintained today. Every call it makes into the video player library goes through single-letter types and methods, so you can't tell what they do: a fully qualified `c` for the behaviour, `floating.c` for the window, `core.d` for the builder, and calls such as `a(1)`, `a(rect)`, `f(0)` and `b.c.e(url)`. Reviewers can't see which call shows fullscreen, which reports bounds and which closes the window. The wrapper should read in terms of what the library actually does, with no change to its runtime behaviour.

Right now `BaseFloatingPlayer` builds its player core through a chained builder, `core.d(activity)`. The chain calls `.a(TTPlayer::class.java)`, then `.a(renderer.b())`, then `.b(PlayerSettings.isMultiprocessEnabled())`, then `.a(activity)`, and ends with `.b()`. The class then takes the behaviour with `playerCore.a().behaviour` and casts it to `api.c`. It wraps the core, cast to `core.a_2`, in a `floating.c` window and attaches that window straight away. Each window operation then reaches that window through overloaded or one-letter methods. `a(1)` and `a(0)` switch between fullscreen and windowed. `a(rect)` fills the location rect. `f(1 or 0)` closes, with or without animation. `setUrl` also pushes the url into a static helper, `floating.b.c.e`. None of these names says what it does, and the comments are the only thing keeping the meanings straight.

The plan is to give the library types and methods real names and have this class use them through plain imports:
- `NativePlayerBuilder` with `setPlayerClass`, `setRenderer`, `setUseMultiProcess`, `setActivity` and `buildDemand`, returning a `DemandNativePlayer`
- `SurfaceViewRenderer`
- `DemandPlayerBehaviour`
- `FloatingPlayerManager` with `attach`, `showView`, `fillOnScreenBounds` and `dismissAll`
- `BaseNativePlayer`
- `BaseFloatingPlayerView.setCurrentUrl`

I could have kept the library as it is and used import aliases or typealiases here. That would only make this one file readable, and every other caller would still face the same opaque names. Renaming at the source fixes all of them at once.

The part that needs care is mapping the overloads. `a` on the window is used three times with different argument types: an Activity to attach, an Int mode to show, and a Rect to fill. Each must go to its own new name, and a wrong mapping would still compile if the types happened to line up. The same applies to the builder, where `a` and `b` each appear more than once. The builder must keep its order: player class, renderer, multiprocess flag, activity, then build. Setting the activity before the final build call matters, and I will keep that order. The integer conventions also stay exactly as they are. Mode 1 means fullscreen and 0 means windowed. For close, 1 means animated and 0 means not, and the no-argument `close()` still maps to no animation. The two casts stay as well: the core cast to `BaseNativePlayer` for the window, and the behaviour cast to `DemandPlayerBehaviour`. Only their target names change.

Other files have to move in step. The `NativePlayer` interface swaps its `view` and `player` properties for `getView()` and `getPlayer()` functions. `BaseNativePlayer` then keeps `player` private and overrides `getPlayer()`. It implements `getView()` by asserting that the renderer's view is non-null. That is a point to check, because a renderer with no view will now throw there. `LifecycleFragment.isRemoved` becomes a call. The player api interfaces lose their `I` prefix: `BitmapAbility`, `DemandPlayerBehaviour`, `FrameBufferAbility` and `Player`. Any remaining users of the old property syntax or the old names probably need a look across the project.

There is also an unrelated tidy-up in the account module that I am folding in. `TipCallback` becomes `ConfirmCancelCallback` in the unbind and bind-conflict dialogs. In the login row view, `getLoginConfig()` becomes `getPlatform()` and `onLoginClick` becomes `login`.

For testing, compiling catches most of the risk, but a small test should still pin down the mapping. `showFullscreen` should reach `showView(1)` and `showWindow` should reach `showView(0)`. `close(true)` should pass 1 to `dismissAll` and `close(false)` should pass 0. `setUrl` should set the url both on the behaviour and through `setCurrentUrl`. `getLocationRect` should fill the caller's rect. It is also worth checking that constructing the player still attaches the window to the activity.